Several hand-written equals methods in the controllers pass `(Object) this` when they call canEqual, and one call site casts the result of a typed bean lookup. These casts do nothing and clutter the code and compiler or IDE warnings. Remove them without changing behaviour.

In ArticleGroupController, the nested ArticleGroupConfigData and ArticleGroupShapeData follow the Lombok-style equals pattern: check identity, check instanceof, cast, then call `other.canEqual((Object) this)` before comparing fields. canEqual takes an Object, so `this` widens implicitly. The explicit cast adds nothing and probably trips redundant-cast warnings. I'll drop the cast and keep everything else as it is: the canEqual call itself, the field-by-field null-safe comparisons and the instanceof guard. canEqual is what keeps equality symmetric with subclasses, so it has to stay.

The same pattern shows up elsewhere, so I'm doing the same cleanup in AbstractLinkUnlinkController's HostNameAndAddress and ImportBatchController's ImporBatch2Form. ImportBatchController also casts the result of `PricerApplicationContextHolder.getBean(PrinterConfigurationService.class)`. That cast only goes if getBean returns the requested type, which I still need to check. Other files likely have the same casts and need a search. Since the behaviour does not change, the checks are that the code compiles and that existing equals and hashCode tests still pass.